The test base class that opens a mini game builds its own host activity and deep-link intent. This duplicates setup that another test already has. Opening a game by app id in tests should go through one shared path, so the launch logic lives in one place and stays consistent.

Right now `WithGame.open` calls `initTTgames`, then builds an Intent for `MiniappTabActivity0` carrying `EXTRA_MICROAPP_URL` with an ntdeeplink microgame URL for the app id. It launches that through `Robolectric.buildActivity(...).setup()` and casts the host's activity proxy to `MiniGameActivity`. `MiniGameRunTest` probably launches games the same way, so there are two copies of the launch recipe that can drift apart, for example if the URL format or the placeholder activity changes. Instead of keeping the inline copy, I'll delegate to a static `MiniGameRunTest.open(appId)` that returns the host. That needs a check that it exists, returns something assignable to `host`, and runs `setup()`.

I'm keeping the `initTTgames` call here. Whether the shared method also initializes needs a look, so that init isn't doubled in a harmful way. After the swap, the `Robolectric` and `MiniappTabActivity0` imports are unused and go. `Intent` and `MiniappHostBase` may still be used elsewhere in the file. Subclasses of `WithGame` should still end up with a non-null `game` that is a `MiniGameActivity`, and that is what they should pin down.